Every test that needs a real PostgreSQL database builds its own throwaway copy, and each one carries its own small JDBC helpers. These include the server address, the admin connection used to drop and create the database, and a one-value query helper. The copies have drifted apart. Some return Object, some return String, some close the ResultSet and some do not. Changing the server or the credentials means editing every test. We want all database-backed tests, starting with the courses jobs test, to share one way of creating, dropping, addressing and querying their scratch database, while keeping the same behaviour.

CursosJobsTest currently holds a SERVER constant for the local PostgreSQL address and two private helpers. The first, admin, connects to the postgres maintenance database as user postgres with an empty password and runs a statement. The test uses it to drop the scratch database with FORCE and then create it in @BeforeClass, and to drop it again in @AfterClass. The second, query, connects to the scratch database, takes the first column of the first row as an Object, and leaves the statement and ResultSet to close with the connection. The other database tests each have their own near-copy: CTTImporterTest has sql(db, statement), TemplatesPanelTest has query(db, sql), and PlainFunctionTest has sql plus value. The copies differ in small ways.

The cause is plain duplication, so I am moving all of this into a shared test utility, TestDatabase in com.renratra.testutil. It offers recreate (drop if it exists, then create), create, drop, url for the JDBC URL of a named database, and sql(db, statement) that returns the first column of the first row as a String. I could instead keep each file's helper and only share the SERVER constant. That would leave the connection handling and the result typing split across files, and it would not reduce the places that break when the credentials change.

The one real behavioural difference here is the return type. query returned Object, so the test cast the course id to Integer and the questionnaire code to String. With a String-returning sql, the id becomes Integer.valueOf of the string, and the code is used as it comes back. That works as long as the column holds a plain integer whose text form parses. In the other direction, sql returns null when there is no row, where rs.next() followed by getObject would probably have thrown. That does not matter for these assertions, because the rows are expected to exist. The @BeforeClass setup keeps setting db.url.full, now from url(DB), so DefaultDatabaseInitializer still points at the scratch database. The teardown still closes the DEFAULT_DBMANAGER before dropping, which matters because the drop must not race the pooled connection, even with FORCE. The java.sql imports leave the file along with the helpers.

The same switch goes into PlainFunctionTest, which creates its database per test and reads values through sql. It also goes into CTTImporterTest, which recreates the database per test, and TemplatesPanelTest, which creates it inside the test. Each keeps its existing lifecycle and only swaps the calls. The helper class itself has to exist under the test sources. Its drop should keep the IF EXISTS WITH (FORCE) semantics, and its sql should tolerate statements that return no result set, as CTTImporterTest's version did. I still need to check whether any of the remaining database tests use helpers in a different form.

No new test is needed. The existing ones are the check. CursosJobsTest should still find the duplicated course "Socorrismo II" by id, see "Feridas" as its first topic, and match the questionnaire code suffix to String.format("%07dA", id). It should also leave no renratra_test_cursosjobstest database behind once the class finishes.